The recommendations response (OtherAndSimilar) is declared Serializable, but it cannot actually be serialized once it holds goods. Its two lists of recommended items, the "other items" and the "similar items", contain element types that are not Serializable. Writing a populated object with Java serialization therefore fails, for example when it is passed along or saved. A recommendations object parsed from a real reply, with both lists filled, should serialize and read back with its item codes intact.

OtherAndSimilar already implements Serializable. Its two lists hold OtherItemJsonObj and SimilarItemInfo, and neither of those implements Serializable. An empty object probably serializes fine. As soon as Gson fills either list from a reply, ObjectOutputStream reaches an element it cannot write and throws NotSerializableException. So the outer declaration promises something that only holds when the lists are empty.

The fix is to mark both element classes Serializable. OtherItemJsonObj is simple: it has plain String fields whose upper-case names match the incoming keys, and I leave those names alone because renaming one changes which key fills it. SimilarItemInfo is a non-static inner class, so each instance carries a hidden reference to its enclosing OtherAndSimilar. Making the outer class transient or rebuilding the tree differently is not needed. The outer class is already Serializable, so the hidden reference serializes as part of the same graph. It does not break anything as long as both classes implement the interface.

I could make SimilarItemInfo static, but that changes how it is built and may affect how Gson or other callers construct it. That is more than this problem needs. It is still worth checking whether other nested types inside OtherAndSimilar, or deeper fields, need the same treatment.

The test should go through the real converter path with reply(), not build objects by hand, so it matches what production produces. It puts one element in each list, keyed as the server sends them (ITEM_CODE for the other items, itemCode for the similar items). It then writes the data object through ObjectOutputStream, reads it back, and asserts that both item codes survive the round trip. That pins down both element types and the inner-class reference at once.